The save and saveAs methods on the FileItem interface have misleading parameter names. The single-string saveAs overloads call their argument a path even though it is a file name, and the last boolean is called createDirectories when it means copy. Callers reading the interface get the wrong idea, so the names should describe what each argument means.

In FileItem, saveAs(String path), saveAs(String path, boolean overwrite) and saveAs(String path, boolean, boolean) take one string, yet the other saveAs overloads pair a path with a filename. That suggests the lone string is the target file name, probably saved into a default location. The trailing boolean on saveAs and save is named createDirectories, but the interface also exposes a FileCopyOption, so the flag most likely chooses between copying and moving the upload. I want to confirm that against the implementing class before I rename it to copy. This is a naming-only cleanup, in line with fixing names like termiation and hightQuality elsewhere.

Java overloads depend on parameter types, not names. Every signature stays the same, and callers compile and behave as before. What still needs doing is renaming the parameters in the implementing class and its docs to match. There is no behaviour change, but a test could pin down two things: that saveAs(filename) writes under the expected directory with that name, and that the copy flag leaves the original in place.